When the car-model picker opens without a working connection, it shows the "网络不给力,请检查网络设置!" toast and falls back to the brands saved from an earlier visit. Those cached brands should still be grouped under their initial-letter headers, as they are when the list comes from the server. From the wording here, offline they seem to lose that grouping, which makes a long brand list hard to scan. The offline picker should look and behave like the online one: every brand group gets its letter header, worked out from the brand's name.

CarTypeActivity loads brands from the car-model API and keeps a copy in the cc.fussen.cache store under "brand_key", in the directory AppUtil.getCacheDir returns. When the request fails it toasts the network message and should fall back to that copy. My guess is that the letter grouping is prepared only on the success path: the initial letter worked out from the name, sorted, and handed to whatever draws the headers above the RecyclerView items. The cached list then goes straight to the adapter with nothing to group by. I still need to read the activity's cache and failure handling to confirm where the two paths split.

The fix I prefer is to run the cached list through the same preparation as a fresh response, so both sources share one code path. Storing the letter inside each cached CarBaseEntity looks easier, but it would only cover caches written after the fix. Entries already on a device, or saved with just a car name, would still show no headers. Deriving the letter from the name at display time covers all of them. Another edge case is that the cache may be empty or missing, and the failure path must cope with that.

The test fills the cache with two brands that have only a name each, 奥迪 and 宝马, which fall under different letters. It then blocks the network by pointing http.proxyPort at port 1, restoring the old value in a finally block. It waits for the network toast and for two children in R.id.rv. The check is on geometry: the first row must start below the list's top edge, and the second row must start below the first row's bottom. That pins down a header drawn above each letter group, and it does so without depending on how the header is drawn.